The view holders in the wsutils library look up their child views through the AppResources.IdResources indirection instead of the library's own generated view ids. We want them to reference ids directly, the standard way, so lookups are straightforward and the extra mapping layer is no longer needed.

Right now PurchasableViewHolder, like ImageViewHolder, ContentCardViewHolder2 and 3, ContactViewHolder and VoucherViewHolder2, finds its image and container_layout views through AppResources.IdResources.image and AppResources.IdResources.container_layout. That extra layer duplicates what the generated R class already gives for the com.ixlelio.wsutils package. I can either keep AppResources as a facade or point every findViewById call straight at R.id.*. Going direct is simpler and keeps ids in step with the layouts at compile time. So in each holder I swap the import to com.ixlelio.wsutils.R and use R.id.image and R.id.container_layout, and the same for the other ids the other holders use.

This only holds if every id used, including interaction_layout, badge_voucher and brand_image_layout, exists under exactly that name in the library's layouts. I still need to check that, and check whether any code still uses AppResources before deciding its fate. A quick test should inflate each holder and confirm that its fields are non-null.